When a boss account is in demo mode and a guided try was left unfinished partway through, opening the home screen asks "是否继续上次引导内容？". If the user first declines, then turns the phone and answers yes when the question comes back, the try should carry on from the step it was saved at and open the address book screen, just as it does without the turn. There is no test for this rotation path, so a break there would go unnoticed. Users who rotate mid-guide would lose their place.

The existing home page tests start HomePageActivity through the start helper and check guide views, such as confirming that tv_start stays gone on a second start. None of them turn the screen. When the phone is turned the activity is built again, and its page fragments come back from the fragment manager rather than being created fresh. Any code that resumes the guide by reaching into fields set up on first creation could therefore act on stale or missing pages. I have not confirmed how HomePageActivity wires the resume prompt to its pages, so that still needs a look; this work pins the behaviour down with a test.

To drive a rotation I need the activity's controller, which the start helper probably does not hand back. I build it with Robolectric.buildActivity and an Intent aimed at HomePageActivity, call setup, and later recreate. The finally block pauses, stops and destroys the controller so one test's activity does not leak into the next.

For the state, I log in as BOSS, turn demo mode on with SaveUtils.is_Demo(true), and save a PeriodBean that is not complete and sits at step 2. That should make the prompt show. I find the prompt through ShadowAlertDialog.getLatestAlertDialog, counting it only while isShowing is true, so a dialog already dismissed before the turn is not mistaken for the new one. The waits go through until, because the prompt may appear after a delay.

The sequence is: wait for the prompt, press the negative button, recreate, wait for the prompt to appear again, press the positive button, then expect AddressBookActivity to be started via startedScreen. Declining first matters: it proves the saved step is still there after a "no" and is read again after the turn, not only on a fresh launch. The test should show that step 2 leads to the address book screen after rotation. Imports are needed for AlertDialog, DialogInterface, PeriodBean and the Robolectric controller classes.